The broadcast schedule puts the current year in front of each "MM-dd" day entry. Near the end of the year, when the list reaches into January, those January days get the old year. The programme list then asks for, and shows, the wrong dates. Days that cross into a new year should carry the following year.

Today the month click listener builds the adapter's date-time as the current year, a hyphen and the selected broadcatDays entry. DetailInfoLayout does the same in its initial setup. It does it again in getProgramBroadcastByDay, where the year comes from a calendar shifted by AppConfig.TIME_LAG. The entries are "MM-dd" with no year, so a January entry seen in December gets last year's year. I'll put one static helper on DetailInfoLayout that takes a Calendar and the month-day. It bumps the year when the entry's month is smaller than the calendar's month (Calendar.MONTH plus one). The listener, the initial setDateTime and the dayTime request parameter all call this helper, so the three places can't drift apart.

Passing the Calendar in keeps the TIME_LAG-shifted calendar in the request path. It also lets a test use a fixed date. That bump rule assumes the list only runs forward and never back into an earlier month. It also assumes the entry starts with two month digits. A test should cover 15 December with "01-02", which gives the next year, and "12-20" and a same-month entry, which keep the current year.